The village-photo list misbehaves around paging, errors and offline use. Offline, it appends cached items to what is already shown, so entries duplicate, and pull-to-refresh or load-more spinners never stop. A failed request replaces a populated list with the "server busy" view and still advances the page. The offline cache holds whatever page was fetched last, not the first page. After sharing or adding a post, the reload uses the current page instead of starting over. Liking an item can update the wrong row or leave the like button disabled. All of these should behave correctly.

Several paths in load() and its callers leave the list, the page counter and the spinners out of step with each other. On load-more, pageNo is bumped before load() runs, whether or not there is a network. When there is none, load() takes the offline branch. That branch reads "xiangcunpaibean" from mCache and does list.addAll without clearing the list first. It sends nothing to the handler. So every offline refresh stacks another copy of the cached items, and the refresh or load-more indicator, which messages 103 and 104 probably close, keeps spinning. onError is similar. It always shows ll_empty with the busy text, even over a list that has items. It only sends 102, and it keeps the page number it advanced to.

The cache is the root of the odd offline view. mCache.put runs on every successful response that carries data, so the single key ends up holding whichever page came last. I want the offline fallback to be the first page. The simplest way to get that is to write the cache only when pageNo == 1. I considered merging pages into the cached bean instead, but that makes the cache grow with scrolling and still doesn't give a coherent starting view.

For offline, the load-more gesture should not advance pageNo at all. I'll guard the increment with NetworkUtil.isNetWorkConnected, the same check load() already uses to pick its branch. In the offline branch I'll clear the list before adding the cached page. I'll also skip the cache when isRefreshMore is set, because appending page one below existing data on load-more is exactly the duplication I'm removing. Either way, the matching 103 or 104 message goes out so the UI stops waiting. In onError, the empty view appears only when the list is empty. A failed load-more also decrements pageNo, so the next attempt retries the same page, and the right indicator is released.

The share callback (case 105) and the "addxcp" event both call load() with whatever pageNo and flags are left over. The comment on case 105 even says it reloads with the current pageNo. A reload after sharing or posting should start fresh, so both places will reset isRefresh and isRefreshMore to false and set pageNo to 1 before calling load(). I still need to check how the success path treats the list when both flags are false. It probably clears on page one, but I should confirm that it doesn't just append onto the old items.

In the like callback, list.set(position, data) uses the position captured when the row was bound. That index goes stale if the list has since been cleared or reloaded, and it can write into the wrong row or go out of range. Looking the item up with list.indexOf(data) and skipping the set when it returns -1 avoids both problems. This depends on the item's equals; with default identity it finds the same object, which is what I want. Separately, tv_zan.setEnabled(true) sits one block too deep, so the button stays disabled when that inner condition fails. Moving it out one level re-enables it on those paths too.

Tests should cover several cases. Offline refresh run twice should not duplicate items, and offline load-more should leave pageNo and the list unchanged while stopping the indicator. A load-more error should roll pageNo back and keep the existing items visible. The cache should still hold page one after page three loads. A share success or an "addxcp" event should reload from page 1. Liking an item after the list was rebuilt should update that item, not whatever now sits at the old position.